The store home feed's limited-time discount module shows books at their normal prices, with no sign of the discount. It should show each book's 8折 (20%-off) label and the reduced price, so readers can see the deal before opening the discount page.

In StoreHomeTest the feed is already exercised: clicking the "限时折扣" row opens XszkActivity, and clicking type_fifteen_more at position 15 opens the discounted list, which the test expects to hold 2 items. Nothing checks what the discount module's row itself shows, and the app probably doesn't render a discount there yet. For 山海旧梦 the unbought chapters cost 12, and at 8折 the shown cost should be 10, not 9.6. So the rounding rule is something the display code has to settle on, and the test pins that figure down.

The main change belongs in the feed adapter that binds the type-fifteen module, probably together with the model data it reads. In the test I scroll the feed to position 15 first, because row 15 may not be laid out yet. Then I assert that both "8折" and "10" show up, using Steps.shows and Steps.laidOut. I'll need to add the assertTrue import.